When someone opens the transfer history filter, changes the period or dates and then cancels, those changes still show up in the caller's filter data. Cancel should leave the caller's selections exactly as they were, and only an apply should deliver new values. This matters because a cancelled edit can silently alter the history that is then requested. This screen also needs to build against the `DurationOption` enum in its current `transfers.enums` package. The date-range check in the period filter must keep working.

Right now `setSelectedData` stores the caller's `ConcurrentHashMap` directly in `sharedModuleData`. It fills `dataSavedState` as a separate shallow copy that serves as the unchanged baseline. The child pages, such as the period filter, write through `containerCallback.addData`, which probably lands in `sharedModuleData`. Because that map is the caller's own object, every pick the user makes goes straight into the caller's data. A cancel therefore cannot undo it. The snapshot only helps the dirty check (`dataIsSame`); it does nothing to protect the caller.

The simplest fix is for `sharedModuleData` to become its own shallow copy of the argument, so the pages edit that copy and never the caller's map. Another option is to keep the shared reference and write `dataSavedState` back into it on cancel. I do not like that: it means clearing keys the user added as well as restoring old ones, and it mutates a map the caller may be reading concurrently. A null argument should still leave both maps as they were. The copy is shallow, so values such as `KeyValuePair` are shared. That is fine as long as the pages replace entries instead of mutating them, which I should confirm. I also need to check that the apply path hands `sharedModuleData` back to the caller, since the caller will no longer see edits by reference.

Separately, `DurationOption` now lives in `com.i2c.mcpcc.transfers.enums` and exposes its key as `value` instead of `keyValue()`. The DATE_RANGE comparison here has to use that, and so does the one in the period filter VC. A test should open the filter with a populated map, change the period, cancel, and assert the caller's map is unchanged. A second test should apply and confirm the new period arrives. A DATE_RANGE selection should still trigger the from/to date check.